The dependency factories, including ContextProviderFactory, inherit from a project-local LambdaBase instead of the Kotlin runtime's own lambda base class. They should share that standard base, so they behave like ordinary Kotlin lambdas and the separate base type need not be maintained.

ContextProviderFactory is a singleton, held in INSTANCE, that extends LambdaBase<AnalyticsTracker> and implements ParametrizedFactory<Scope, InstanceContext, AnalyticsTracker>. Its header comment says it wraps the scope's Context and is registered as Single. The factories around it (SimpleServiceFactory, ContextBindingFactory, AggregateFactory, the two scheduler factories and others) follow the same pattern. Having a local LambdaBase duplicates the class the Kotlin runtime already provides, and it is probably the reason these classes don't match what the library expects of a lambda.

I'll switch the superclass to kotlin.jvm.internal.Lambda<AnalyticsTracker> and import it. The ParametrizedFactory interface and the INSTANCE singleton stay as they are. I'm doing this across every factory at once rather than adding an adapter to LambdaBase, because an adapter would keep two base types alive. Lambda's constructor takes an arity, so I still need to check that each super call passes the right value. I also need to confirm nothing else refers to LambdaBase before it goes. A test should resolve each definition and confirm the factories still produce their instances.